The welcome splash is supposed to draw behind its transparent status bar, but the light-status-bar setup in the base activity wipes the layout-fullscreen flag. The splash ends up laid out below the status bar instead of edge to edge. Both behaviours should hold together.

In BaseActivity, when isLightStatusBar() is true, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window.decorView.systemUiVisibility. That assignment replaces whatever flags were already set. I believe WelcomeActivity asks for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so it can draw under its transparent status bar. If that flag is set before this block runs, the plain assignment clears it, and the screen no longer goes edge to edge. The fix is to OR the light flag into the existing value. I prefer that to reordering the calls in the subclass, because it is order-independent and helps every activity that sets its own UI flags.

For the test, I build WelcomeActivity with Robolectric through setup(). I assert that the decor view's systemUiVisibility equals exactly LAYOUT_FULLSCREEN or LIGHT_STATUS_BAR, so neither flag is lost and nothing unexpected is added. I still need to confirm whether the splash sets its fullscreen flag before or after the base class runs.